The model and UI classes call their null checks and equality comparisons through a helper named j_2 in package y2. Its methods are called a and e, which says nothing about what they do. Anyone reading StoreApp.equals or its constructor has to look up j_2 to learn that one method asserts a parameter is non-null and the other is a null-tolerant equality check. These calls should use the standard, well-known Kotlin runtime names so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now the StoreApp constructor calls j_2.e(packageName, "packageName") to reject a null package name. equals calls j_2.a on packageName, icon, license, author, website and sourceCode, and plain .equals on description, screenshots and categories. The header comment says sourceCode may be null, and the nullable fields go through j_2.a, so j_2.a has to treat two nulls as equal. Intrinsics.areEqual does exactly that. Likewise, j_2.e taking a value and a parameter name matches Intrinsics.checkNotNullParameter. So each rename is one-to-one and should not change behaviour. I'm not touching the comparison order, the lastUpdated check, or which fields use .equals versus the null-safe helper.

One alternative is a local private helper, or Objects.equals for the comparisons. I'd rather use Intrinsics because the same helper runs through StoreState, Settings, RepoIndex, AppVersion, ParagraphState and several composable lambda classes. Naming it the same way everywhere keeps those files consistent. Replacing the not-null assertion with Objects.requireNonNull could also change the exception type and message, so it is not an exact swap.

The import line changes from y2.j_2 to kotlin.jvm.internal.Intrinsics. Some files call the class by its full name rather than importing it, and those change in the same way. The composable classes also replace m_2.a with Unit.INSTANCE, and that is the same kind of rename. A test should check three things. StoreApp equality still holds when icon or sourceCode is null on both sides, and fails when only one side is null. Constructing with a null packageName still throws, and the error names that parameter. hashCode stays consistent with equals.